On the tactics screen, the two tactic lists share one page count, so pulling up to load more on one list skips pages on the other. Refreshing one list also resets the other's position. The symptom is that the second list loads from the wrong page and shows gaps or repeated items after switching between lists. Each list should page on its own. Pulling up should fetch that list's next page, and refreshing should restart only the list being shown. This matters because users would otherwise miss tactics entries.

Right now TacticsFragment keeps a single `page` field. getData1 and getData2 both build their request from it, and both use `page == 1` to choose between replacing the adapter list and appending to it. The load-more listener increments `page` before it checks `type`, and the refresh listener sets `page = 1` the same way. So once the first list has been paged forward, switching to the second and pulling up requests a later page of the c9EF0uQAj3o tag than that list has ever loaded. That second list also calls addData instead of setList, because the shared counter is no longer 1.

I'll give the second list its own counter, `page2`. getData2 will use it both for the request parameter and for its set-versus-append check. The increment and the reset move inside the `type` branches, so each gesture touches only the counter of the list on screen. Resetting both counters on every refresh would be simpler, but a refresh on one list would then make the next load-more on the other list jump back to page 2 while its adapter still holds later pages.

A test should show a first page of 10 items for each list, then a pull-up that brings each list to 12. It should also show that the second list's pull-up still fetches its own page 2 after the first list has been paged.